When a scan is opened in the detail view, the scan details are re-requested from the server over and over. Each successful response reloads the sections, and that reload fetches the details again, so the screen keeps hitting the network and refreshing. The details should be fetched once each time the screen becomes visible. Returning to the screen should still fetch fresh data. Separately, the meeting confirmation path can crash when the meeting or attendee is missing, and it should stop quietly in that case.

Right now the method that calls `loadAttendeeDetails()` also calls `loadScanDetails()` whenever `DatabaseUtils.isScanEntity(entityAlias)` is true. The success callback of the scan request calls `setRequestInProgress(false)` and then `restartAllLoaders()`. That method probably ends up calling this section again, through loader callbacks or `updateFragment`, so every successful response starts another request. `requestInProgress` cannot break the cycle, because it is cleared before the loaders restart.

I'll add a private boolean, `scanDetailsLoaded`. It is set to true in the success callback just before `restartAllLoaders()`, and the scan branch only calls `loadScanDetails()` while it is false. `onResume` resets it to false before posting the delayed `updateFragment`, so each return to the screen still pulls fresh data once. I leave the error path alone on purpose. A failed request does not set the flag, so a later refresh can try again. A time-based throttle would also work, but it is harder to reason about than a flag tied to the resume lifecycle.

While I'm in this file I have two smaller fixes. In the meeting-slot dialog, `title2` is assigned without a declaration in that scope. It only feeds the dialog, so I'll declare it as a local `String`. The meeting confirmation code formats the start date for its confirmation text, by the nearby comment. It can run with a null `meeting` or `attendee`, so I'll return early before the formatting when either is null.

A test should check three things. Opening a scan makes exactly one scan-details request even after the loaders restart. A failed request can be retried on the next refresh. Pausing and resuming triggers exactly one new request.